Several lookups build SQL text by putting request values, such as the detail entity, the operation's entity, the detail column and the user's language code, between single quotes. The values are converted in a way that doesn't fit that, so these lookups probably find no matching rows or fail. Each value should go into its quotes as escaped text, so entity relations and localized messages load correctly.

In this helper, `detail_select_entity`, `operation.getEntity()` and `detailCField` are passed through `SqlUtil.toDbValue` and then placed between literal single quotes in the `tableFrom`/`columnsFrom` conditions. `createOperationPresets` does the same with the locale's language code in the `localizedMessages` query. `toDbValue` probably produces a complete SQL value, quotes included, and not just escaped content. Wrapping that in another pair of quotes would give a comparison that can never match, or broken SQL. One option is to drop the surrounding quotes and rely on `toDbValue`, but the quotes are spread across several multi-line strings, and a null could turn into `= NULL`. Keeping the quotes and calling `SqlUtil.escapeString(db, …)` instead is the smaller change. It also matches how `BeanCreator.toSql` writes string values.

I still need to check how `escapeString` treats a null value and that it escapes embedded apostrophes for the session's database. A test should look up a detail relation for an entity or column whose name contains an apostrophe and confirm the row is found. It should also confirm that a known language code returns its localized messages.